The contacts job tests cover most group-management flows, such as disbanding a group and browsing the group's file space. They have no coverage for setting a group's region. A regression could slip through unnoticed, for example a city that stays saved after the province changes, or a choice that never reaches the stored group record. We want a test that starts from a group's info screen, picks a province and then a city from the option lists, and confirms the stored group record reflects each step. It should also confirm that choosing a province resets the city to empty.

The test class walks through numbered jobs. It logs in through openContacts, opens screens with helpers such as openGroupInfo, and catches launched activities with nextStarted. It then checks results against Store records, using calls such as Store.first("imgroups", "groupid", 1). Job 12 ends with the disband check and job 14 covers group files. Region setting has no job, so I am adding job 13 between them. It goes from GroupInfoActivity's layout_set_region to SetGroupRegionActivity, taps layout_province and then layout_city, and picks rows from the option list.

The awkward part is that the options probably appear in a popup window rather than in the activity's own view tree. region.findViewById(R.id.list_options) would likely not find the list. My fix is a small helper that walks WindowManagerGlobal's window views from the top window down and returns the first shown view with that id, cast to AbsListView. It fails with a clear assertion if none is found. Searching from the last window means I get the most recently opened popup if an earlier one is still attached. The isShown check skips a dismissed one that is still in the tree. I don't want to reach into the activity for a popup field, because that ties the test to how the screen is built. tapRow already takes a list and a label.

The saves are likely asynchronous round-trips, so I assert through waitFor and not directly. The first wait must require groupprovince to be "广东省" and groupcity to be the empty string together. That pins down that a new province clears the city on the server side as well, and not only in the UI. The second wait checks groupcity becomes "广州市". I need imports for AbsListView and SetGroupRegionActivity. I should also check that the test fixture's group 1 is "新动能项目群" and that the fake server's region lists include these names.